Most of the social friendship controller's callbacks take a non-null response. When a request fails there is probably no response to hand over, so a caller likely never hears about the failure, or gets something that only looks like a result. Only getAddFriendsList and addFriends can signal a missing response today. Every callback of the controller should be able to report a failed call as null, including the boolean one for follow-or-fans and the code that addFriends passes. That way callers can handle failure the same way everywhere, and the user controller's callbacks already move to this shape.

The controller's callbacks are inconsistent today. getFriends, getUserState, getUserFriendState, hasFollowOrFans, agreeFriendRequest, ignoreFriendRequest, getAddFriendsEntranceData, getRecent and deleteFriends all declare a non-null response in their callback type. The class comment singles out getAddFriendsList as passing a nullable response, and addFriends as passing an Int together with a nullable response. So there are two cases. In the first, the caller gets null on failure. In the second, the type promises a value, so an implementation that hits a failed request can either skip the callback or invent a value. I haven't confirmed which the model does in each path, and that needs a look. Either way, the caller cannot reliably tell "failed" from "empty" or from "no answer".

I want one convention: every callback gets a nullable argument, and null means the call failed. This already exists for getAddFriendsList and addFriends, and the user controller is moving its status callbacks to nullable responses too. I considered a result wrapper or an error code on every callback, as addFriends has. That would be a bigger shape change across two controllers, and it would diverge from what getAddFriendsList already does. Nullable types keep the signatures nearly identical and make the compiler force the null handling on Kotlin callers.

Two callbacks need particular care. hasFollowOrFans moves from Boolean to Boolean?, so null must mean "unknown because the request failed" and must not be folded into false by callers that gate UI on it. addFriends's first parameter moves from Int to Int?. Where a failure produces no code, callers have to handle a missing code as well as a missing response, rather than assume they always get one. The class comment must stop describing only getAddFriendsList and addFriends as nullable. It should say that each callback may receive null on failure, and keep the note about Long ids for getUserState against String ids for the others.

The signature changes ripple outward. The implementation of this interface must change its overrides to match. Every Kotlin call site that passes a lambda dereferencing the response will stop compiling until it null-checks, and I'll walk through each one. Java callers will still compile but need the same review. Each failure path in the implementation should then call back with null instead of staying silent. That is the real behavioural point, beyond the type change. Along the way the follow-or-fans request and response imports in the friendship model go unused, and they can go.

Tests should cover the following. When the request under one of these methods fails, the callback is invoked exactly once with null rather than not at all. On success it gets the real response. hasFollowOrFans should be checked for distinct true, false and null outcomes. addFriends should be checked to report its code alongside a null response on failure, and a null code where none is available.